Many Robolectric tests open by setting `Configs.isFirstEnter = false` and calling `App.instance.initLater()` by hand, copying what SplashActivity does when the user agrees to the privacy terms. I want that consent step to live in one shared test helper, so every test starts the app the same way and a change to the agree path is made in a single place.

The same two lines appear in the setup of ImChannelTest, MediaChannelTest, EstateIndexTest, MeterCheckDetailTest, MeterCheckListTest, CommonHandlerTest, HouseLockTest, PushTest and PrintReceiptTest. Each of those files except CommonHandlerTest imports App and Configs only for this. If SplashActivity's agree path ever gains a step, every copy has to be found and edited. The shared test file already holds Backend, and the tests import `com.brarato.idleUntil` from that package. So I'm adding a top-level `consentGiven()` there, next to Backend, and documenting it as mirroring SplashActivity. I prefer a plain function to a JUnit rule because some tests call it inside the test body, after granting permissions and before `backend.signIn`, and that order matters.

Each test then drops its App and Configs imports unless it still uses one of them. CommonHandlerTest keeps its Configs import and loses only App. PushTest already has a @Before method named consentGiven, which would shadow the new top-level function, so I'm renaming that method to engineStarted. The behaviour of each test should stay exactly the same. The tests still passing is enough to confirm it, and no new test is needed.